The movie list adapter, along with several other screens, converts dp sizes to pixels through a DensityUtil method named dpToPx. The utility's API is settling on the dip2px name for this conversion, and the scattered old calls need to follow. Every spot that sizes spacing this way should keep the same spacing after the move.

Right now each grid row in MovieListAdapter builds a three-column GridLayoutManager and adds a GridSpacingItemDecoration whose spacing comes from DensityUtil.dpToPx(context, 1.0F). This happens in two places: the row setup around the list and the holder creation that finds R.id.movies. The need here is not about layout logic but about naming. The converter is being referred to as dip2px across the project, so I am switching both calls to DensityUtil.dip2px with the same arguments. I am keeping the 3-column count, the 1dp value and the false edge flag as they are. I am not adding a local helper or a wrapper in the adapter, because a plain call to the shared utility keeps the code consistent with the other callers.

The same rename has to land in MovieSetPagerAdapter, MovieDetailActivity, FoundFragment and MovieCardGenerator, which all still call dpToPx. Any remaining dpToPx callers also need a search so nothing breaks the build. I should confirm that dip2px rounds the same way for fractional inputs such as 0.4f and 1.0F, since that decides whether 1dp spacing stays at least one pixel. A test should check that the spacing value at a few densities matches the earlier conversion.